Across the order review checkout code, every read of the view model's UI state is wrapped in an explicit cast to `Order`, and some dialog fragments are cast again after a type check. This is noisy. If the state ever held something other than an `Order`, it would fail at runtime instead of at compile time. The state the screen observes should carry its concrete type, so callers can read fields like `orderReviewModel`, `payWithData` and `selectedPaymentType` directly. The redundant casts should go, and checkout behaviour must stay exactly the same.

Today `OrderReviewActionHandler` reaches into `orderReviewViewModel.uiState.value` in many branches. Examples are rebuilding the popup, logging the express shipping info, the `SwitchToPickup` and `UpdateOrderReviewData` guards, filtering payment accounts, deleting a credit card, comparing a deleted address id, and passing `isTemporaryCardSelected()` along. Each time it first writes `as Order`. The same pattern shows up in the view model's place-order callbacks and logging helpers, in the fragment extension functions, and in the compose fragment. Elsewhere, `switchToHomeDelivery.value` is cast to `Boolean`. The casts exist only because the declared type of the state is wider than what is actually stored.

The root need is a state flow that is typed as `Order` and no longer reports a general state type. Once that holds, every `as Order` becomes a redundant no-op cast for the compiler. It is also a hidden crash point, because a wrong state value would throw a `ClassCastException` deep inside an action handler. So the edit in this class is mechanical. I drop the cast and read the property directly, keeping every expression and every condition as it is. For example, `SwitchToPickup` still does nothing without a loaded `orderReviewModel`. The credit card deletion still clears `selectedPaymentType` only when the ids match, and still re-reads `uiState.value` after that `setState`, so the filter builds on fresh state.

I could keep the broad state type and hide the cast behind a helper property on the view model. That would only move the unchecked cast into one place and still fail at runtime. Typing the flow properly lets the compiler enforce it, and it matches the other call sites that are being cleaned up in the same way.

The fragment loops have a related problem. Inside a `when` branch guarded by `is CheckoutDialogFragment`, Kotlin already smart-casts `fragment`. So `(fragment as CheckoutDialogFragment).run { ... }` can become `fragment.run { ... }` with the same effect on `showPositiveLoading` and `showNegativeLoading`. The verify-address branches are subtler. There the branch matches several types at once (`VerifyAddressMissingDialog`, `VerifyAddressNoSuggestDialog`, `VerifyAddressSuggestDialog`), and `dismissAllowingStateLoss()` is called on `fragment` directly. That depends on the compiler narrowing to a common supertype across a multi-condition branch. I need to confirm that the Kotlin compiler version in use supports this. If it does not, I have to keep a cast there.

Beyond this file, the view model's state declaration has to expose `Order`. That change must reach the place-order success and failure paths, `logPaymentInfoEvent`, `logRedesignPaymentInfoEvent`, `checkMadaCvv`, the shipping-method drawer, the subscription warning dialog, the place-order logging, and the verify-card dialog. I also need to find every other `as Order` in the project, plus any code that still writes a non-`Order` value into the state, because that code will no longer compile. The `switchToHomeDelivery` effect probably needs the same typing fix so that its value is a plain `Boolean`.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. `SwitchToPickup` and `UpdateOrderReviewData` should do nothing when `orderReviewModel` is null. `RemoveAccountPayment` should drop only the matching account and keep the selected payment, while `ClearSelectedAccountPayment` also resets it. Deleting the selected card should clear the selection and remove the card, and deleting another card should leave the selection intact. `DeleteAddress` should reselect with a null id only when the stringified order address id matches. A compile-level check that no `as Order` cast remains also guards the intent.